Request results in the reading-detail screen and in several other activities and fragments (feedback, authorization codes, book catalog, the "me" page, author centre, question screens) reach their success and error handlers through helper calls that are hard to read. The helper's name says nothing about what it does, it comes in two variants, and every call ends in a bare number such as 8 or 12 with no clear meaning. Each call should say plainly that it parses a result state and hands it to a success handler and an optional error handler, with no unexplained numbers, and routing should stay as it is.

In the reading-detail callback, cases 2 and 4 to 15 each cast the incoming object to Result2 and call me.hgj.jetpackmvvm.ext.a_2.a. The arguments are the activity, the result, a success handler, an error handler and a trailing integer. Most cases pass 8. Case 5 passes null for the error handler and 12. Other screens do the same, and the fragment screens (book catalog, the "me" page) call a_2.b, so the split is probably activity versus fragment. No reader can tell from a_2, a or b what the call does, and the trailing integer makes it worse.

My reading of the integer is that it marks which optional parameters are left at their defaults. With 8, the caller fills in the first three values and leaves the fourth at its default. With 12, the third is also defaulted, which fits the null error handler in case 5. That is an inference, not something the call sites state. The reason to change this is readability: a maintainer wants to see that a result state is being parsed, with success going to handler X and failure going to handler Y.

BaseViewModelExtKt already has a state-parsing extension, parseState, and that is the natural target. I will call it directly with the owner, the result, the success handler and the error handler, and drop the integer, since its defaults cover whatever the integer used to select. The other option the code suggests is to keep a_2 and only wrap or rename the integer. That keeps two names, a and b, for one concept and still leaves callers reasoning about the bitmask. Calling parseState lets overload resolution pick the activity or fragment form, so one name serves both.

Case 5 needs care. Before, 12 marked the error parameter as defaulted, and null was only a placeholder. Now null is passed explicitly. If parseState has a non-null default for the error handler, such as showing a toast, an explicit null may behave differently from before, and this still needs a look. The same applies in FeedbackDetailLambda, AuthorizationCodeObserver, BookCatalogHandler and AuthorCenterHandler, which also passed 12 with null. Case 2 passes a ResultMapper as the error handler instead of a detail handler; I keep it exactly as it is. The comment above these cases says the last argument is passed on unchanged and points out case 5's value of 12. Once the integer is gone that comment no longer matches the calls, so it needs a look.

Every a_2 call site has to move together, in both its a and b forms: the feedback activity and detail lambdas, the authorization-code observer, the book catalog and author centre handlers, the "me" fragment observer and phone-change handler, and the composite and true/false question handlers. Files that import a_2 switch that import to BaseViewModelExtKt. Other files probably call a_2 as well, so I will search the whole project, not just the files I touch.

A test should check routing for each case. A success Result2 must reach the same success handler index as before, and an error Result2 must reach the same error handler, such as 19 and 20 for case 4, 5 and 6 for case 6, and ResultMapper(4) for case 2. For case 5 and the other null-error sites, a failing result must not crash, and how the error is surfaced should be compared with the old path. Loading-state behavior, which the defaulted fourth parameter probably controlled, should be checked as well.